When a DownloadCoreBean is passed through a Parcel, for example between components or across process boundaries, its createTime is lost and comes back as 0. The creation time of a download should survive parcelling like every other field, so sorting or displaying by creation time stays correct.

Right now writeToParcel writes the scalar fields up to lastChangedTime and then the two nested parcelables, downloadApkInfo and downloadVideoInfo. The Parcel constructor reads them back in the same order. createTime is never written, and the constructor's doc comment even says so, which is why any unparcelled copy carries createTime 0. The fix is to write createTime as a long and read it back in the matching spot. I'll put it right after lastChangedTime in both methods. That keeps it among the primitive fields and leaves the two parcelable writes last, as the existing comment requires. Parcel is purely positional, so the read and the write must sit at the same index. If only one side changes, every later field, including the nested objects, will be read from the wrong offset.

The doc comment about createTime being dropped has to go, because it will no longer be true. Parcels are not meant as persistent storage, so old-format data probably isn't a concern, but whether anything keeps parcelled bytes still needs a look. A test should parcel a bean with a non-zero createTime and both nested objects set (and one case with them null), unparcel it, and assert that createTime, lastChangedTime and the nested objects all survive intact.